When a user taps a diary banner (type 4) or a goods banner (type 5), the analytics event records the banner's URL as the diary or goods id. The screen that opens uses the banner's data id. The logged id should be that same data id, so that click statistics match the content users actually open.

In the click handler of BannerPagerAdapter, types 4 and 5 build a HashMap for MobclickAgent.onEvent with "diaryId" or "goodId" set from mDatas.get(position).getUrl(). Then they start DiaryInfoPageActivity or SnapGoodsInfoActivity, and that screen is opened with getDataId(). The existing comment even notes the mismatch. For these banner types the URL field is probably empty or unrelated, so the analytics data does not line up with what was opened. The fix is to log getDataId() for both branches so the event and the navigation use one source.

getDataId() is probably numeric, so I wrap it in String.valueOf to fit the string map. This also avoids a null value in the map if the URL happens to be unset. I could look the id up through a helper or from the intent extras, but calling the same getter the intent uses is the simplest and most direct. I also update the comments in both branches to say the logged value now matches. The "type" and "index" entries stay as they are. A test should check that the event map's id entry equals the data id passed to the started activity, for both types.